Decoding a TelehealthBuyflowPharmacySurveyFinishedProto from the wire does not work yet, because the message has no decode routine behind its companion. The wanted outcome is that the event decodes correctly, so an absent pharmacyPreferenceSet stays null rather than becoming false, and unknown fields survive. This should match the other buyflow event messages.

The message already has a companion with a lazily built defaultInstance, but nothing turns a pbandk.MessageDecoder stream into an instance of it. Sibling messages such as the medical, insurance and labs survey-finished protos, and the checkbox-clicked protos, are getting the same treatment: an internal extension on the Companion that reads fields into nullable locals and builds the data class at the end. The companion's decode entry point probably delegates to decodeWithImpl, as the siblings' companions do, but that still needs a look. I follow the same shape rather than building the object up by copying, so the generated messages stay uniform.

The only field is number 1, a Boolean, read into a Boolean? that starts as null. That way a missing field is different from an explicit false, as the nullable fields elsewhere in these files already do. Any other field number is not matched by the when, and u.readMessage collects it into unknownFields, which I pass through to the constructor. A test should decode bytes with field 1 set to true, bytes with field 1 set to false, and empty bytes, and check that the results are true, false and null. It should also check that an extra unknown field comes back in unknownFields.